The error dialog in UiAsyncTask's failure handling carries a local flag, standardAction, that is always true and guards the OK button. This dead conditional clutters the code and implies a configurable path that doesn't exist. Simplify it so the dialog always gets its dismiss button, with no change in behaviour.

Right now the exception handler builds a non-cancelable AlertDialog. It sets the message to "IO chyba: " plus the exception message for an IOException, and to "Obecná chyba" otherwise. Then it checks a boolean standardAction that is assigned true and never changed, and inside that check it adds a neutral "OK" button that dismisses the dialog. Because the flag is constant, the branch always runs. All it does is suggest a non-standard path that nothing uses. Removing the variable and calling setButton unconditionally keeps behaviour exactly the same. I'm choosing to drop the flag rather than turn it into a real option because nothing sets it.

This matters because the dialog is non-cancelable, so the OK button is the only way to close it and has to stay. The same dead flag pattern appears in the other UiAsyncTask handler, and I'll clean it there too. While I'm at it I'll do similar small tidy-ups elsewhere. A test should confirm that both the IO case and the general case still show the dialog with a working OK button.